After a user comments on an article from the recommend feed, the comment count on that page stays stale. Calling the recommend page's comment-count update should reach the list's adapter, so the feed shows the new count without a manual refresh.

Today updateCommentNum asks getAdapter() for the adapter and only acts if it is a RecommendListAdapter or an ArticleFeedAdapter. If neither instanceof check matches, the method silently does nothing. The likely cause is that getAdapter() returns something other than the adapter the page built, probably a wrapper around the list or an adapter from the base page. The page already keeps its own adapter in the adapter2 field, so I will run both type checks and casts against adapter2. I could unwrap whatever getAdapter() returns instead, but that ties the fix to how the list wraps its adapter. I still need to check that adapter2 is set on every path that creates an adapter. If it is still null, both checks fail and the call does nothing, which is harmless.

SearchPage has the same pattern: it casts getAdapter() to BaseRecyclerAdapter to set the keyword tag. It should use its adapter field after refresh() instead, and its constructor should call init(). A test should load the recommend feed, call updateCommentNum with a new value, and check that the shown count changes for both adapter types.